The topic list screen talks to the pull-to-refresh layout and the RxJava request chain through single-letter calls such as A, i, y, c and a, against types imported from d.p.a.b.d.b.f and d.p.a.b.d.d.h. Its network call is also wrapped by d.r.b.d.f.K. None of this says what it does. Reading or changing the refresh and paging logic means guessing what each call means. I want the screen to use the refresh library's and Rx's readable API, and the lifecycle binding's readable form. Refresh and load-more should behave exactly as they do now.

Today TopicListFragment registers an anonymous object implementing h on the SmartRefreshLayout through A. Its a callback resets pageNum to 1 and calls loadTopics. Its c callback calls loadTopics with whatever pageNum holds. lazyLoad starts the first load by calling i on the layout. loadTopics calls y(false) when pageNum is 1, and it builds a params map with current set to pageNum as a string and size set to "20". It then applies NetworkScheduler.compose() through c and passes the result into d.r.b.d.f.K together with the fragment. It subscribes a TopicListResponse through a. All of this works, but nobody can tell from the names which callback is refresh and which is load-more.

The other list screens I'm converting (PraiseListActivity, SearchAnchorFragment, CommentListActivity, FansListActivity) use the same pattern, so I'll map it the same way in all of them. A becomes setOnRefreshLoadMoreListener, h becomes OnRefreshLoadMoreListener, and f becomes RefreshLayout. a becomes onRefresh, c becomes onLoadMore, i becomes autoRefresh, and y becomes setNoMoreData. On the Rx side, c becomes compose and a becomes subscribe. The K wrapper becomes the rxlifecycle3 Kotlin extension bindToLifecycle(fragment), which is what PraiseListActivity uses too. I could have kept a local helper that mirrors K, but the library extension is clearer and matches PraiseListActivity. I'll also reword the callback comment, which still mentions a and c.

The main risk is swapping the two callbacks. The page reset to 1 must stay in onRefresh, and onLoadMore must keep the current page. It is also easy to drop the setNoMoreData(false) guard for page 1. A test should check three things. A refresh sends current "1" and clears the no-more-data state. A load-more sends the existing pageNum without resetting it. The subscription is disposed when the fragment's lifecycle ends. TopicListResponse probably advances pageNum and finishes the refresh, so its own calls on the layout still need a look for the same renaming.